The action bar setup in GiftsActivity calls single-letter methods (d, e, b) whose meaning is unclear. Anyone reading it has to guess what they do. The calls should use the standard, readable ActionBar method names, matching the other activities, without changing behaviour.

Right now the toolbar setup calls getSupportActionBar().d(true) and e(true), and updateSubtitle calls b(...) with the label plus level.getRedimable(). These names say nothing about intent. The same trio shows up in the other activities: b takes the screen title there, and d and e always run together to turn on the back arrow. So I map d to setDisplayHomeAsUpEnabled, e to setDisplayShowHomeEnabled, and b to setTitle, and I use that mapping the same way everywhere. The null checks on getSupportActionBar() stay as they are.

updateSubtitle builds a string that its comment calls the subtitle, but passes it through b. To keep behaviour unchanged I map it to setTitle like every other b call. Whether it should go to the subtitle slot is a separate question worth a look. A quick check should confirm that the back arrow appears and the points text shows in the toolbar.